The sign-in test that checks a picked account is registered with the device also insists the screen's web component holds one fixed registration URL. That ties the test to how the request is made, not to what is registered. It should check only the registration itself.

Right now `thePickedAccountIsRegisteredWithTheDevice` keeps the `Screen1` returned by `pick("ann@example.com")` only so it can compare `screen.Web1.Url()` against a hard-coded endpoint string. Everything else in the test already checks behaviour. It expects the "Please wait" dialog and that `replied()` is true. It then reads the map from `service.registration("ann@example.com")` and checks the model, OS release and app version that were sent. The URL check pins an implementation detail, probably how the request is sent or where the endpoint is configured. That is what the wider change touches, so the check would break or stop meaning anything.

I drop the URL assertion and the local variable it needed, and call `pick` just for its effect. The request's destination is still covered indirectly, because the fake service has to receive the registration for the field checks to pass. I am not swapping in a check against some other component. That would couple the test to the new wiring in the same way. Other tests in this class that read `Web1` probably need the same look.